On a first start, the welcome bonus popup's title can end up hidden behind the header image. The title sits on the image's lower edge, and the image gets drawn over it. The existing welcome test only checks the guest login, so nothing catches this. It should also reach the welcome bonus popup and confirm that its title is actually visible on screen. Then it should check that claiming the popup pays the guest's start money.

Right now the welcome test stops once it has confirmed the guest user and their id. It never looks at the lobby's welcome bonus popup. In ClaimPopup the title is positioned on the header image's lower edge, and without a z-order it can be covered by the image. A check that only asks whether the TextView exists with the right text would still pass while the title is invisible. So I want the test to measure what the screen shows. I'll add helpers to AppTestBase. One composes the shown windows into a bitmap. Another counts how many of the title's dominant opaque colour appear within the visible part of its first line. That needs Robolectric's native graphics mode, so the test class gets @GraphicsMode(NATIVE). The bonus tests that now read the screen's pixels get the same annotation, since drawnGlyphs switches from counting drawBitmap calls to reading screen pixels for the same reason. The fix itself is giving the title a z-index of 1.

The test waits for StateWelcomeBonus and for the claim button to be shown. It then finds the TextView whose text is "Welcome bonus combined title" and asserts that more than 100 of its pixels show. Last, it taps BUTTON_CLAIM and waits until the guest's funMoney has risen by at least 10,000. I probably should not pin an exact amount for that. For edge cases, the title counts as 0 when its first line is clipped or entirely covered, and a view with zero size gets a 1×1 bitmap.